The document input screens each read "which document am I editing" from their launch intent through their own variant of an intent helper, with different package names and method names. The client info screen still uses its own old spellings, while the business info, add-client, settings and estimate info screens now share one helper. The client info screen should read the document type and current document from intents the same way as the other screens, so the DE/GB/FR/IN field logic and the German UStIdNr mirroring behave the same on every screen.

Today InputClientInfoActivity asks InvoiceIntentHelper for the current invoice in several places. It does this when saving the client, when checking for unsaved changes in allowBackPress, when prefilling the VAT field, and in initView, where it decides whether to show GSTIN, VAT, the SIREN relabel and SIRET by country. It uses getInvoiceFromIntent for all of these. For the question of whether the open document is an invoice, it uses getDocumentTypeFromIntent. The other input screens now go through a single helper in the intents package, which exposes documentTypeFrom, getEstimate and getInvoice. The client screen is left calling names that the shared helper does not have.

The fix is to point each call at the shared names. getInvoiceFromIntent becomes getInvoice, and getDocumentTypeFromIntent becomes documentTypeFrom. I also need to check that the import at the top of this file resolves to intents.InvoiceIntentHelper and not to one of the older packages. The DocumentType used in the comparison should be the one in com.cyveria.invoice.activity.input, as in the business info screen.

I have to be careful about what getInvoice returns. For an invoice, it returns the instance that InvoiceManager holds. For an estimate or quote, it builds a new Invoice and copies the estimate into it. That is fine for the read-only uses here, which are the "DE", "GB", "IN" and French checks and the invoice mode check for the GSTIN hint. It would be wrong anywhere I write to the result. A write to the copy would be silently lost. So the save path keeps its explicit guard: it compares documentTypeFrom against DocumentType.INVOICE and only then takes InvoiceManager.getInstance().getInvoice() to mirror the UStIdNr. The business info screen does the same. Replacing that guard with getInvoice would look neater, but for an estimate it would mirror onto a throwaway copy.

There are a few edge cases. When the intent has no document type, documentTypeFrom falls back to DocumentType.INVOICE, so a screen started without extras still treats the document as an invoice. getEstimate can return null, and then getInvoice returns null. Every caller in this file already checks for null before reading the country code, and isFrenchInvoice is given the possibly-null value. I'll confirm that it handles null. initView calls getInvoice three or four times. For estimates, each call allocates a fresh copy. That is harmless for reads, and I'm keeping the call sites as they are to limit the change. Collapsing them into one local variable would be a reasonable follow-up.

The German VAT mapping depends on a single rule. allowBackPress and the VAT prefill must read the same field, UstIdNr for DE and the VAT registration number otherwise. They must also decide the country through the same call. Because all three paths now use getInvoice, they stay consistent. Whether an estimate's country code reaches the copied invoice depends on Invoice.copy(Estimate), which still needs a look.

Tests should cover the following. A German invoice prefills and compares the VAT field against UstIdNr. A German estimate shows the German VAT labelling but never writes the UStIdNr onto the manager's invoice. A GB invoice shows the VAT field, and a French invoice shows SIRET with the SIREN label. An Indian invoice in mode 2 gets the IGST-style GSTIN hint. An intent with no document type behaves as an invoice. Back-press with no edits should not report changes in any of these cases.